When the app is opened from a deep link such as an info-page link, the user can go back to home, and rotating the screen then reopens the linked page. The link should open once, at launch, and a rotation should leave the user where they are.

Today, MainActivity's onCreate parses the launch intent with LaunchParser.parse and always assigns the result to notificationPayload. A rotation recreates the activity with the same intent, so the payload is consumed a second time and the linked screen opens again. This happens even after the user has already left that screen. The same replay probably happens on a restore after process death.

The intent itself doesn't change, so I can't tell a fresh launch from a recreation by looking at it. savedInstanceState is the reliable signal: it is null only on a genuine first creation. I'll keep parsing as before but only publish the payload when savedInstanceState is null, and publish null otherwise. The separate notification-tap check further down in onCreate still reads the intent directly. I should look at whether it also needs to be limited to fresh launches.

For the test, I'll start with "anisurge://info/starlit-harbor" and wait for "Add to list" to appear. Then I press back once and wait for onHome, recreate through the controller, and give the activity a bounded number of frames to settle. The assertion is that it is still on home.